The structure table controls misbehave in a few ways. In a weights table whose rows follow the chosen predictors and which has no delete button, pressing Delete should not remove rows, yet it is still bound. After a grey key-column cell is drawn, the next editable cell can keep the grey background. The number editor rounds values such as 0.123456, so a value changes just by being edited. A cancelled subdialog hands a control its own value back, and that should leave stored weights and scales intact. These need fixing and covering by tests.

Today TableControlPanel always binds the Delete key. The old comment says it is bound even without a delete button and that it casts the model to RowEditable. In the weights table the rows are derived from the predictors control, so a row count that changes on a keystroke is wrong there, and a cast on a model that is not RowEditable is a risk. My plan in the panel is to keep the binding but let the action delete only when deleteButton is non-null. I also want the move keys bound only when moving is allowed and the model is RowEditable. Removing the Delete binding entirely would be the other route, but a guarded action keeps the key map uniform across panels.

UneditableRenderer wraps another renderer and only sets a background when the cell is not editable. The wrapped renderer probably treats a colour given through setBackground as its own unselected colour. That means the header-grey set for a key cell sticks, and the next editable cell inherits it. So for an editable, unselected cell I give the component table.getBackground() explicitly. Selected cells keep the wrapped renderer's selection colours.

The number editor's format turns grouping off. Its maximum fraction digits, though, stays at the default of three, which rounds 0.123456 on the way through and can break the round-trip comparison in stopCellEditing. I plan to raise the maximum to Integer.MAX_VALUE so every fraction digit of the double survives. The test opens the dialog with the default locale set to Locale.GERMANY, restoring it in a finally block. It then expects the editor to show "0.12345" with a point and to accept "0.123456". That pins down that the editor's text is not governed by the system default.

Two more edge cases are the round trips. Calling cm.setControlValue with cm.getControlValue's own result, as a cancelled subdialog does, must leave the stored weight at 4 and the scales at what apply writes. If that currently loses or resets values, it probably comes from how the control hands out and takes back its value. That still needs a look in the control itself. In the panel I also want to guard the initial row selection and the focus-gained selection with a row-count check, so an empty table does not get a row selection it cannot have.

The tests should pin each behaviour through the same paths a user takes. For Delete, I select row 0 and fetch the action from the table's action map via the input map's Delete keystroke. I invoke it with a null event and assert the row count stays 2. For the renderer, I render column 0 with the shared renderer first, then an editable cell in column 1, and assert its background equals table.getBackground(). For the editor, I check the displayed text, that stopCellEditing returns true, and that the stored Double is exactly 0.123456. For weights and scales, I add the set-from-get round trip, after the refresh for weights and before apply for scales, and keep the existing value assertions.